The delivery-to-business-customer fragment in the DkHoaMangActivity flow calls EventBus and the child FragmentManager through short, unclear method names such as k, o, A, e, H, m, t, l and g. Nobody can tell from reading it what those calls do, and the same pattern appears in several sibling fragments. The code should call the ordinary, named EventBus and fragment-transaction API, so the store-list setup and the event subscription are readable and reviewable. Behaviour stays the same: register on create, unregister on destroy, and show or add the store list.

Today the fragment subscribes through EventBus.getDefault().k(this) and releases in onDestroy through .o(this). addFragmentListStore looks up a child fragment with A("StoreListFragment") and opens a transaction with e(). If the fragment exists, it walks H() calling m on each entry, then calls t on the found one. If not, it calls l with ll_list_store, the presenter's store-list fragment, the tag and a trailing 1. Then it calls g(). From usage these read as register, unregister, findFragmentByTag, beginTransaction, getFragments, hide, show, add and commit. The trailing 1 on l is probably the add operation code, which the public add(containerId, fragment, tag) already implies.

I'll swap each call for its named equivalent and keep the structure as it is. That means the same tag, the same container, the same presenter arguments (3, false) and the same register/unregister placement. I could fold addFragmentListStore into a shared helper, since ShipmentDetailFragment and DiaChiKyHopDongFragment carry near-identical copies and HoaMangCoDinhContainFragment already uses ViewUtils.hideShowFragment. But merging them would change several screens at once. A one-to-one rename keeps this step mechanical.

The sibling fragments need the same treatment, including their EventBus.b().f(...) posts, which become getDefault().post. Any remaining short-name calls elsewhere still need a look. A test should confirm three things. The first call adds exactly one StoreListFragment into ll_list_store. A second call hides all children and shows the existing one rather than adding a duplicate. Subscription is registered once and unregistered in onDestroy.